ProductOfferCartItemCardViewFactory implements an interface called `b` imported from `g.e.a.a` and overrides a method named `a`. Neither name says what the contract is. It should implement the readable inflation view-factory contract with a meaningful method name so the factory is understandable and consistent with the project's other view factories.

Today the factory implements `b` and overrides `a(Context, AttributeSet)`. On each call it builds a ProductOfferCartItemCardView, passing the context, the attributes, `componentsProvider.get()` and `imageLoaderProvider.get()`. The providers are already typed with `javax.inject.Provider`, so the opaque names are limited to the interface and its method. The same cleanup is happening elsewhere. TranslatableTextViewFactory, for example, moves to `com.squareup.inject.inflation.ViewFactory` with `create`. I'll match that here rather than keep a local alias, so every factory shares one contract.

The change only swaps the import, the implemented type and the overridden method name to `create`. Construction and provider use stay exactly as they are, and the two `Provider` fields need no change. Anything that registers or calls this factory through the old type or `a` probably needs a look. A test should check that `create` returns a new ProductOfferCartItemCardView built from fresh provider values on each call.